FilePreviewVideoPlayEntry and the other callback classes around it still use an odd, unclear interface name for their function type. They also import FilePreviewBridgeDto from core.model, but that DTO now belongs to the media feature's bridge API. Point these references at the standard Kotlin function types and the media API package so the code compiles against the new module layout and reads plainly.

FilePreviewVideoPlayEntry is a two-argument callback. It holds a caseIndex, a port and a context, and it implements pr.n_2. Going by its sibling classes, n_2 is the two-argument function interface, k_2 the one-argument one and a_2 the no-argument one. Those names say nothing about the shape, and code that casts between them is hard to check. FilePreviewBridgeDto is moving out of core.model into feature.media.api.bridge, so this import has to follow it or the class will not resolve.

I'm switching to kotlin.jvm.functions.Function2 rather than keeping an alias, because the callers (FileInfoCallback, ScreenLambdaDispatcher, ArgBoundFunction and b3) are moving to the kotlin Function types in the same sweep. If this one class kept the old name, it would no longer match its callers. The invoke signature and the caseIndex split between the main-tab and standalone assemblies stay as they are. A test should check that index 2 and above still route to the standalone path, and that the class is accepted wherever a Function2 is expected.